In the test helper AppUser, the confirm() method stores the latest dialog in a throwaway Dialog local and imports android.app.Dialog only for that. It should read as one direct expression. This is part of a small readability tidy-up across the test helpers, with no change in behaviour.

Right now confirm() gets ShadowDialog.getLatestDialog() into a local typed as Dialog, then casts that local to the support AlertDialog and taps its positive button. The Dialog type exists only for that one local, so the android.app.Dialog import exists only for it too. I'll put the cast straight on the getLatestDialog() call inside tap(...) and drop the import. The cast, the DialogInterface.BUTTON_POSITIVE lookup and the tap are unchanged. So if the latest dialog is not an AlertDialog, the cast still fails, and if no dialog has been shown, the cast result is still null and the button lookup fails on it.

Nearby helpers get a matching tidy-up. In the login helpers, the one-letter locals o and m become login and userMsg. That leaves the file with no remaining use of Dialog, and removing the import should keep it compiling. No new test is needed. The existing tests that call confirm() should still pass, since the behaviour is the same.